On a segmented page, the last segment never gets its variable's label. When there are as many variables as segments, the final segment keeps its placeholder text even though a variable exists for it. Every segment that has a matching variable should show that variable's label. Selecting a segment should also stay correct when the group has more segments than variables.

The labeling loop in SegmentedPage stops at `segmentGroup.getChildCount() - 1 > i`, so it always skips the group's last child. The comment even says it stops "before the group's last child". Its example of 3 variables and 4 children happens to work, but with 4 variables and 4 children the fourth segment is never labeled. Using `getChildCount() > i` together with the `variables.size()` bound labels exactly the segments that have a variable, and no more. The example in the comment stays true, so I only need to reword its first sentence.

The lookup of the checked segment loops over every child and calls `variables.get(i)` on the match. That index mapping is the same as for labeling. If the checked child sits past the end of the variables list, it would read out of range, so I also bound that loop by `variables.size()`. In that case `hiddenVar` is simply left unset.

Tests should cover the equal-count case, where the last segment gets its label, the example case of 3 variables and 4 children, and checking an extra segment that has no variable.